Three things go wrong around the end of a story round. When a star is earned, the mission notice (tanchuangGroup) never slides into view and back out. The 5-coin level bonus for ninja level 2 and up is not paid reliably: the animated tally seems never to pay it, while the other result path pays it unconditionally, so it could come twice. The rate-us prompt follows the wrong tutorial step, so players who finished the tutorial never see it, and dismissing it can crash when no tutorial hand exists. The notice should show briefly, the bonus should be paid exactly once, and the prompt should appear once after a result.

In goTanchuang the code picks and plays the star sound and sets up the notice text, but nothing in it moves tanchuangGroup. So the notice probably stays parked off-screen unless some other code moves it. I want it to slide to x=0 over 0.5s with pow2Out, hold for 1.5s, then slide left by the width of GongyongAssets.tanchuangRegion. I keep its current y so only the horizontal slide changes. Adding the sequence at the top of goTanchuang means every star notice gets the same motion, whatever mode or winNumber branch follows.

The coin bonus has two code paths. In the animated tally, the 5-coin bonus (10 when doubled) is gated on `added && gameMode == 0 && winNumber > 0 && LEVEL >= 2`. Nothing in that condition sets `added`, so if it starts false the tally never pays. In the other path, the one that clears scorelabel's actions, the bonus is added to gameCoinValue and MyGame.coinNumber with only the star and LEVEL checks and no check of `added`. If both paths run in one round, the wallet would probably get it twice. I could keep only one site, but which path runs depends on whether the player lets the tally play out. So I keep both, gate each on `!added`, and set `added = true` at the point of payment. Whichever path runs first pays, and the other does nothing. I still need to look at where `added` is reset, so that each new round can pay again.

The rate prompt has the shade creation and the dialog opening both checking isXinshouCompleted[2], while the dialog saves and flushes isXinshouCompleted[3]. Saving step 3 never stops a later prompt, so while step 2 is unset it can open after every result. Once step 2 is done, rateYingyingImage stays null and the prompt never comes. Both checks should use index 3, the same flag the dialog writes, so the prompt shows once after a result and then stops. The shade is still added after every group, so it still covers them.

That creates a case that could not happen before. The prompt can now open after the tutorial, when the hand `shou` is probably never built. Both dismissal handlers fade `shou` in unconditionally, which would throw on null. I guard each of them with a null check rather than creating a hand that is never meant to be seen. On a related point, the story map's touch label now records tutorial step 1 instead of step 4. This keeps the step indices consistent with step 3 meaning the rate prompt has been shown.

The edge cases are as follows. A round with zero stars, or LEVEL below 2, pays no bonus on either path. A doubled wallet gains 10, while the shown value still gains 5. The notice's slide-out distance depends on the region width, so a test should only check that x ends up negative, not an exact value.

The round test should start at LEVEL 2 and confirm that the notice reaches x=0 after the first cross and is below 0 by the end. Three stars should still be recorded, and the wallet should equal the starting coins plus the tally plus exactly 5. A separate test should set isXinshouCompleted3 to false with the tutorial finished. It should check that the rate prompt appears after a story result, that OK sends the rate message without a crash, and that the prompt does not return on the next result.